The publication details screen's controller and its observers cannot work with the details view model as it stands. They ask the shared publication view model interface for things it does not offer. These include the sub-header text and whether it is enabled, the supplement and edition lists, the selected and issue dates, and whether a subscription is required or possible. They also need the error, open-newspaper and auto-download events, permission to open the reader, and a way to answer the auto-download dialog. The screen should build, and it should show errors, open the reader and show the auto-download dialog once per event.

The details view model already holds the state the controller needs: `toastMessage`, `hubItems`, `relatedItems`, `orderDate`, `newspaper`, `request`, `errorMessage`, `dialogVisible` and `offlineVisible`. However, the shared interface and its implementation do not expose them under the names the controller uses. The observers also clear their events through a method name, `l(null)`, whose meaning is unclear. `NewspaperObserver` reads the service through `getService()`, but it should read it through `getSelectedService()`. Rather than rename fields across the view model, I plan to declare the controller's names on `PublicationViewModel` and implement them as thin accessors over the existing fields. The observers will then call the standard `setValue(null)` on the returned `MutableLiveData`. Several accessors share one backing field. `getSelectedDate` and `getIssueDate` both return `orderDate`, and `getPendingError` and `getErrorLive` both return `errorMessage`. A few pairings still need a look before I trust them: `getSubHeaderText` returns `toastMessage`, `getButtonVisibility` returns `progress`, and `setAutoDownload` forwards to `setLoading`.

The derived booleans have to handle missing data. `isSubscriptionRequired` is false when no newspaper has loaded yet and true only for a non-free one. `canSubscribe` is false when `request` or its `subscriptionState` is null. `canOpen` is false unless there is an entry and it is subscribed. I copy `request` into a local first so one read is checked and used consistently.

Other places need checking too. Any other implementation of `PublicationViewModel` must gain the new methods. Every observer that still calls the old clearing method or `getService()` must be updated. A test should pin down several things. The three boolean checks must return false on null newspaper, null entry and null subscription state. The error, open-newspaper and auto-download observers must each act once per posted value and ignore the null they write back. The newspaper observer must take the service name from the selected service when one is present.